Applying a video wallpaper wipes out whatever wallpaper the user currently has, even if they then cancel the live wallpaper chooser. They are left with a blank or default wallpaper they never asked for. Applying should leave another app's or the user's own wallpaper alone until they actually confirm this one. When this app's video wallpaper is already active, switching to a new video should still work.

Right now applyLiveWallpaper unconditionally calls activity.clearWallpaper() inside a try/catch for IOException, and only then stores the new videoPath and opens the chooser. Clearing is there so that, when our own wallpaper is already running, the chooser starts it fresh and it picks up the new video. The side effect is that anyone else's wallpaper is destroyed before the user has decided anything. Backing out of the chooser then leaves them without their previous wallpaper. I'll guard the clear with isCurrentWallpaper(activity, activity.getPackageName()), so it only happens when the active wallpaper belongs to this package. The existing try/catch stays as it is inside the guard. I should check that isCurrentWallpaper compares the wallpaper component's package the way I expect. Dropping the clear altogether would break switching videos while our wallpaper is live, which is why I'm not doing that.

The test uses an Activity subclass that overrides clearWallpaper to record the call. It installs a live wallpaper picker through TestServer and applies the wallpaper, then checks two things: the chooser is started for result with request code 259, and nothing was cleared. Next it grants SET_WALLPAPER_COMPONENT, makes VideoWallpaper the current component through WallpaperManager, applies again, and asserts the clear happened.